The network notifier's setter is called `setNetworkType2`. The trailing "2" is unclear and does not match the setter's own log text, which says `setNetworkType()`. Callers should use a plainly named `setNetworkType`, so the API reads naturally and log lines match the method name.

In `NetworkChangeReceiver`, each branch of the switch on `netType` calls `NetworkNotifier.getInstance().setNetworkType2(...)`. NET_NO maps to NONE, NET_WIFI to WIFI, and every other type goes to WAN. The "2" suffix has no clear meaning. The method's own `Log.d` message already calls it `setNetworkType()`, so the name and the log disagree. The fix is to rename the method in `NetworkNotifier` and update every caller. I don't want to keep a `setNetworkType2` alias next to the new name, because two entry points for one setter is exactly the confusion I'm removing. The mapping logic and the log text stay as they are.

The receiver's three call sites are the obvious ones to update. Other callers elsewhere in the project still need a search, since any stale reference will fail to compile. A test should confirm that each `netType` branch still reaches observers as NONE, WIFI or WAN under the new method name.